Several test classes each carry their own copies of the same small helpers: reading a view's text by id, fetching a list row's QMUI item, and collecting the edit fields under a view. These copies drift apart. The test helpers should live in one shared place that every test uses.

CustomerTest defines a private text(int) that reads from activity.findViewById, and a static row(RecyclerView, int) that scrolls to the position, idles, and finds the QMUICommonListItemView inside the row's item view. SalesOrderTest and OrderTestBase each have their own text(int) built on page(). FinanceTestBase has its own row, and OrderTestBase and StockTestBase each hand-walk the view tree to collect EditTexts. I am putting text, row and edits on AppTestBase as protected and deleting the local copies, so CustomerTest no longer needs its QMUICommonListItemView import.

One behaviour shifts. CustomerTest's text calls will now go through page() instead of activity. Page() is probably the activity's current page, so this should be equivalent, but I still need to check each customer assertion that reads text by id. The row lookup keeps the same scroll, idle and find steps. The existing customer tests should pass unchanged, and that is the check that matters here.